The glow content is wrapped through an unclear helper, `AbstractValueEncoder.rememberLambda`, instead of the standard Compose runtime call that remembers composable lambdas. The same cleanup is happening in other composables. This call site should use the standard runtime API directly so it reads like ordinary Compose code and behaves the same as the rest.

Right now GlowUtilsKt passes the `GlowContent(color, localModifier)` lambda to `AsyncResultBase.g` by way of `AbstractValueEncoder.rememberLambda(-1653527038, …, $ensureGroup)`. I can't tell from the name what that helper does. It takes only a key, the block and the composer, so any tracking flag or `$changed` value is filled in somewhere out of sight. Other composables that I'm touching at the same time (AnimatedContentLambda, TrialPlansComponents, ComposableTextContent, EtaComposables) are switching to `ComposableLambdaKt.rememberComposableLambda`. I'll do the same here for consistency.

I'll call `ComposableLambdaKt.rememberComposableLambda` with the same key -1653527038, tracking set to true, the same `GlowContent` instance, `$ensureGroup`, and 54 as the changed flags, which matches the other converted call sites. I'll add the import. The surrounding `present`, `AlignmentHolder.i` and `presentDirty | 0x1b0` arguments stay as they are. I'm keeping the same key so the remembered group identity doesn't change across recompositions. A test should check that the glow still renders and that recomposing with a new color updates it.